The gesture password view reads its XML attributes through a separate resource-ID holder class and hard-coded index numbers (0 through 5) into the styled-attribute array. If the attribute order in the styleable ever changes, the view silently reads the wrong values: colors, stroke width or bitmaps get swapped. I want the view's custom attributes, its line colors, stroke width and dot bitmaps, to be read by name from the app's own generated resources, so that layouts configure it reliably.

Right now the GesturePasswordView constructor calls obtainStyledAttributes with ResourceIds.Styleable.GesturePasswordView. It then pulls each value by a literal index. Index 3 is the line color and 1 the error color. Index 5 is the stroke width. Indices 2, 0 and 4 are the normal, error and press bitmap resource IDs, with R.drawable.ik, il and ij as fallbacks. Those indices only work if the alphabetical order of the declared attributes matches what someone assumed when writing them. That is fragile and hard to read, and the ResourceIds import pulls in a dependency the view shouldn't need, since the file already uses R for drawables.

I'll switch to R.styleable.GesturePasswordView and the generated R.styleable.GesturePasswordView_* constants: normalColor, errorColor, strokeWidth, normalBitmap, errorBitmap and pressBitmap. Then the ResourceIds import can go. The constants get their values from the declare-styleable, so the mapping can't drift. The default values stay exactly the same. The same cleanup belongs in SignKeyWordTextView, which needs an explicit import of the app's R class. While I'm there, its keyword pattern should wrap signText in Pattern.quote so the text is matched literally and not treated as a regex.

What still needs a look: the declare-styleable for GesturePasswordView probably has to exist in the app's own attrs resources with those six attribute names, or the build fails. Any remaining users of ResourceIds should also be checked. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets its own value, not a neighbor's.